Across the Cayenne data-object classes, including Orecongcigs, the code still wraps every newObject(...) result and every ListUtils.getFirst(list) result in an explicit cast to the entity type. These casts are redundant, clutter the code, and hide whether the helpers are generically typed. The casts should be gone while every method keeps returning the same objects as before.

In Orecongcigs the casts come up in three places. The create path casts the result of CayennePoConnection.getDataContext().newObject(Orecongcigs.class). The lookup by IDDATORETRIBUTIVO and NUMAUTORIZZCIGS casts ListUtils.getFirst(list). The placeholder creation that sets Consts.ID_NON_UTILIZZATO also casts the newObject result. The list is already declared as List<Orecongcigs>. So the casts only compile away cleanly if newObject takes a Class<T> and returns T, and if getFirst is generic over the element type. That is probably already true of ListUtils, but I need to check it for both helpers rather than assume it. If one of them returns Object, dropping the cast breaks the build.

I only remove the casts and leave the behaviour alone. The SQL string building, the null checks and the placeholder id all stay the same. The same mechanical edit goes into the sibling entities: Formazcig, Premioris, Settimana, M730mese, CnceAccantonamento and the rest. Nothing changes at runtime, because the erased generic return still casts at the call site. A successful compile is the main check. A quick test that create returns a non-null Orecongcigs with the given iddatoretributivo confirms that nothing shifted. The same goes for a lookup on an empty result returning null.